Signing in from the login dialog does not update the account screen, because the dialog and the account screen each use their own AccountViewModel. A cancelled or failed sign-in also crashes the account screen. The account screen should reflect the signed-in user after login and show the signed-out state when sign-in does not complete.

Right now AccountFragment gets its AccountViewModel with ViewModelProviders.of(this, factory), and LoginFragment does the same against itself. Each fragment therefore gets its own instance, so whatever LoginFragment does to its view model is not seen by the account screen. The comment on getViewModel mentions surviving recreation, but that does nothing for sharing. I will scope both lookups to activity!! so the two fragments get the same AccountViewModel. Both must change together, or they still get separate instances. Both still depend on the factory being injected before getViewModel runs.

Separately, onArticleEventRaised casts event.data to a non-null Account for EventMessage.Login. When sign-in is cancelled or fails, the data is probably null, and that cast throws. I will cast to Account? instead and let updateUI treat null as the signed-out state. updateUI may need a look to confirm it handles a nullable argument.

A test should check two things. First, that a login raised with null data leaves the screen signed out without crashing. Second, that both fragments resolve to the same view model instance.